On the live channel screen, typing in the search box does nothing: the channel list stays unfiltered. Number keys from a remote are also ignored, so a viewer cannot tune a channel by its number the way they would on a TV. Searching by name should narrow the list, for example "sport" leaves just the sport channels. Typing digits should tune the matching channel, and an unknown number should say "No channels". Both features need test coverage.

Right now LiveChannelActivity looks up searchEdit in onCreate but never attaches a listener to it, so text typed there changes nothing. It also has no digit-key handling. The fields channelNumberInput, typedChannelNumber, channelNumberText, numberInputCountdown and channelNumberRunnable, and ChannelTimerTask mode 1, seem to exist already for a typed channel number, but nothing feeds them. There is also a naming tangle: showChannelInfo(EPGChannel) only writes the name text, and updateChannelSelection calls it. So a caller that means "play this channel" through showChannelInfo(channel) only changes a label.

My plan is to hook searchEdit to the existing TextChangeListener with mode 2, which I expect to filter channelList. I'll override dispatchKeyEvent so that ACTION_DOWN on KEYCODE_0 through KEYCODE_9 appends the digit, shows it, resets the countdown to 2 and starts the runnable, then still passes to super. A leading zero is dropped, so typing "04" means 4. I'll make updateChannelSelection set the label itself and have showChannelInfo(EPGChannel) call setCurrentChannel, so the timer's tune path actually plays the channel. Reusing the timer task is better than writing a separate lookup here. The "No channels" toast needs a no_channels string in the test fixture's language data.

The tests need to pin down a few things. Setting "sport" in the search box should leave exactly Demo Sport 1 and Demo Sport 2. Pressing 9 and idling should toast "No channels". Pressing 0 then 4 should play stream 104, and selectedChannel should be Demo Sport 2.